Reminder notifications are built through a home-grown compat layer: a custom notification builder, a hand-assembled audio-attributes helper, and a custom back-stack builder that creates the tap intent. This duplicates what AndroidX already provides and is harder to maintain. I want these notifications built with the standard AndroidX notification and task-stack APIs. Behaviour must not change: same small icon, default notification sound with sonification attributes, same category, dismissed on tap, and tapping still opens the target screen with its parent stack. The tap intent should be created immutable.

Today `createNotificationBuilder` returns a `NotificationBuilder` from the compat package and fills the underlying `notification` fields directly. It sets the icon to `ic_stat_notification_alarm`, the sound to the default notification ringtone, `audioStreamType` to `Notification.STREAM_DEFAULT`, and `audioAttributes` through a nested `AudioAttributesHelper` chain (content type sonification, usage notification). It then sets the category and `setAutoCancel(true)`. `showReminderNotification` builds the content intent with `BackStackBuilder.addWithParentStack` and `createPendingIntent()!!`, and passes the title and text through `NotificationBuilder.limitLength`.

I want `NotificationCompat.Builder` with its setters instead. `setSound(uri)` on that builder also sets the default stream and the sonification/notification audio attributes, so the helper chain can go. I'll leave a comment saying so, since that behaviour is easy to miss. The tap intent moves to `TaskStackBuilder.create(...).addNextIntentWithParentStack(...)`. `getPendingIntent` takes explicit flags, so I pass request code 0 with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Being explicit about mutability is the point, and update-current keeps the extras fresh if a reminder is posted again. I'm dropping `limitLength`, because `NotificationCompat` probably truncates long char sequences itself. That is worth confirming, so over-long strings still behave.

The signature of `createNotificationBuilder` changes to return `NotificationCompat.Builder`. Every other caller in the project that touches the old `notification`, `contentTitle` or `contentIntent` fields has to move to the setters. That needs a look before the compat classes can be dropped. The `AudioAttributes` import also goes away. The `!!` on `getPendingIntent` stays. The result is nullable in the signature and should only be null when `FLAG_NO_CREATE` is passed, which it isn't here. I'm not changing the channel id `"logFoodReminder"`, the `CATEGORY_REMINDER` category, or the notify id 1.

A test should build the reminder notification and check the following. The small icon, category and auto-cancel flag are as before. The sound is the default notification URI and the audio attributes carry sonification content type and notification usage. The title and text match the string resources. The content intent is immutable. Tapping it should resolve to a stack that starts with the parent activities and ends with `intentToScheduleOnClose`.